The stream handling in MediaPicker's file copy and EXIF dimension reading is verbose and error-prone. Each method declares nullable stream variables, opens them inside a try, and relies on a hand-written quiet-close helper in a finally block. That helper also silently swallows failures when closing. I want both methods to release their streams reliably with much less boilerplate, and to stop hiding close errors, while keeping their current return values for success and failure.

Right now `copyUriToFile` sets `inputStream` and `outputStream` to null, assigns them inside the try from `openInputStream(uri)` and a new `FileOutputStream`, and closes both in a finally through the private `closeQuietly`. That helper skips nulls and ignores any `IOException` from `close()`. `readDimensions` does the same with a single `FileInputStream` wrapped in an `ExifInterface`. Because the helper is private, these two methods are its only callers. Once both are rewritten, `closeQuietly` and the `java.io.Closeable` import can go.

I'll declare the streams as resources of a try-with-resources header. It closes them in reverse order, skips a null resource, and records secondary failures as suppressed exceptions. A shared utility like `closeQuietly` would keep the boilerplate and still swallow close errors. The `openInputStream` null case still works: close is skipped for null and the existing `inputStream == null` check still returns false. As before, the output file is opened before that check, so it gets created or truncated even when there is no input. Probably the project's minSdk and language level allow this syntax, but that still needs a check.

One behaviour does change. A close failure now reaches the existing `catch (IOException ...)`. `copyUriToFile` then returns false, which is arguably more honest, since a failed output close may mean unflushed data. `readDimensions` returns null even after it has read the attributes. Tests should pin down that a successful copy returns true with identical bytes, that a null input stream returns false, and that EXIF width and height still come back as the strings the comment describes.